In the chat screen, voice messages recorded across a minute boundary come out wrong. A clip held from :58 to :02 is rejected as "语音时间过短" ("voice too short"), and anything a minute or longer gets a wrong or negative duration. Also, when recording cannot start (SD card problem or recorder error), releasing the button still tries to send a file that was never written, or shows the "too short" toast on top of the failure message. Durations should be correct for any length, and a failed recording should never be sent.

In the press/release handler, `startTime` and `endTime` come from `formatter`, a `SimpleDateFormat("ss")`, so each holds only the seconds field (0–59). The duration is the difference of those two parsed integers. That only works when both ends fall in the same minute. Once the minute wraps, the difference is negative or too small, so the `> 1.5` check rejects real recordings, and the value passed to `EMChatTool.sendVoice` and put in `msg.arg1` is wrong. I'll take both timestamps as whole epoch seconds, `curDate.getTime()/1000`, kept in the same string fields. I'll parse them as `Long` and cast the difference to `int` for `sendVoice` and `arg1`. The threshold stays the same: a difference of 2 or more passes. `formatter` is then no longer used for timing, so its doc comment should drop the claim about recording length.

The second problem comes from `MyMediaPlayerTool.startRecord`. Today it sets `mFileName` before checking storage, so `getPath()` returns a name even when nothing was recorded. That method is changing to set `mFileName` to null and show its own toast whenever recording can't start. Here I guard the send branch on `mmpt.getPath() != null`. The "too short" toast also goes behind a non-null path check, so a failed start shows only the recorder's message and not a second one.

A test should hold the button from second 58 to second 01 of the next minute and expect a 3-second voice message to be sent. It should check that a 1-second hold is still rejected with the toast. It should also fake an unmounted SD card and confirm that nothing is sent and no "too short" toast appears. Whether `stopVoice` itself copes with a null path probably needs a look too.